This page-content class relies on an unclearly named helper, f3.h_2, for its parameter null checks and its null-safe equality comparisons: the receiver check on the page scope, the key-hash comparisons that decide whether the composer stores a new hash, and the dhikr id comparisons. Readers cannot tell what those calls do without opening the helper. The same pattern appears in sibling classes. The calls should use the standard Kotlin runtime checks, consistently across files, so the intent is obvious at a glance. Behaviour has to stay exactly the same.

In this class, f3.h_2 is called in two forms. The first is f3.h_2.e(page, "$this$Page") at the top of the invoke body, which acts as a parameter null check on the page receiver. The second is f3.h_2.a, which is used for equality. It decides whether E0.r_2.q writes the key hash: for the outer node, the row, and the text column, under the condition composer.M || !a(composer.H(), hash). It also compares a dhikr's id to TasbihState.getSelectedDhikr().id to decide on the check painter. Finally, it drives the do/while that scans the snapshot iterator for a matching id to tell whether an entry is custom. None of this is readable from the names, and sibling classes such as SectionContent, FilterPredicate, SupportChatScreen and ScreenContent repeat the same calls.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the receiver check and areEqual for every comparison. The sibling files get the same treatment. In FilterPredicate that includes the single-argument h_2.b form, which becomes checkNotNull. I prefer this to wrapping the calls in a local helper with a better name, and to switching to java.util.Objects.equals. Intrinsics is the runtime the Kotlin-style callers already expect. Its semantics are the null-safe equality and named-parameter check these call sites probably depend on. Using it everywhere also gives one vocabulary instead of a second layer of wrappers.

Keeping behaviour identical is the main risk. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what the comparisons need. composer.H() may return null or some sentinel that is not a hash, and a selected id could be null. I still need to confirm that f3.h_2.a had the same null handling and argument order; the composer.H() value stays first either way. For the parameter check, the exception type and message on a null receiver may differ from what f3.h_2.e threw. Nothing here should pass null, but that is worth a look. The control flow stays untouched: the dirty-bit test (dirty & 0x11) != 16 || !composer.y(), the Q group keys, and the remembered removal lambda all keep their current form.

Beyond this class, the other files need their own import or fully qualified names, and they need a consistent mapping of e, a and b. Once no callers remain, f3.h_2 might be unused. Whether it can go depends on other references that I still have to search for.

Tests should pin down the recomposition decisions. The key hash is written on a new node (M set) or when the stored value differs, and skipped when it is equal. The check mark appears only for the entry whose id equals the selected id, including the case of identical ids in different lists. An entry counts as custom exactly when a snapshot entry shares its id. Passing a null page should still fail fast.